The helper names in DatabaseManager2 do not say where or how the work runs. Call sites that look like they wait for a write to finish may really be handing the work to the database thread. The helper called runAsync may in fact run the work right away on the caller's thread. This makes it easy to misjudge ordering, such as a message being saved before a notification or callback uses it. Every call site should say plainly where its database work runs, so readers and future changes get ordering and threading right.

In this chat activity every database touch goes through DatabaseManager2.runBlocking. That covers saving the voice message after its length is set from soundTime, saveMessage, updateMessage, saving the image message built from the show array, marking the conversation read when an unread message is shown, and loadInitialMessages. The same helper is used across the app: config saves, push receipt, user info, guild cache, the IM helper and friend lists. The comments beside those calls mostly promise that the caller waits. ChatGroupActivity's comment instead talks about marking read "on the database thread". I think runBlocking really dispatches to the database thread, and runAsync is probably the inline one, but I still need to confirm that in DatabaseManager2 before trusting either name.

I want call sites to state their intent. Writes and read-marks go to runOnDbThread. The loading paths are loadInitialMessages here and the local-page load in ChatGroupActivity. Those go to a plain run, which I expect lets the manager pick the right thread for a read that feeds the UI. FriendListFragment's local fill goes to runInline. I am renaming instead of changing the behaviour of the existing helpers, because a silent behaviour change under the old names would break every caller without a trace. Renaming also makes each site get checked once. The helpers themselves and the call sites not covered here have to change at the same time.

Comments at other call sites still promise that the caller waits, and those need a look once the real behaviour is confirmed. Where ordering matters, such as IMHelper saving extras before callbacks fire, or JpushReceiver storing before notifying, a switch to the database thread may need an explicit completion path. A test should pin which thread each entry point runs on and whether the caller returns before the runnable finishes. It should also check that a saved or updated message is readable before any later step depends on it.